In SiftFragment, the code that restores cached content from the "SiftFragmentString" entry uses meaningless local names like cacheStr2, data1, data2 and data3. Someone reading it has to trace each one back to learn which list holds news, which holds banner2 and which holds jinxuan. The names should say what each value is, so the restore path can be checked at a glance. Behaviour must stay exactly the same.

The method reads the cached string under "SiftFragmentString" and parses it with JSON.parseObject when it is not empty. It pulls out the "news", "banner2" and "jinxuan" arrays and turns each into a list of maps with CircleUtilsParseJsonDataToMap.parseOrgJsonArrayToListMap. Then it passes the three lists to putHistoryMapList with true. The locals are named cacheStr2, data1, data2 and data3. The "2" suffix hints at a first cache string, but there isn't one in this block, and the numbered data names hide which list goes to which parameter of putHistoryMapList. I'm renaming them to cacheStr, newsData, bannerData and jinxuanData. That makes the argument order visibly match the JSON keys.

This is a pure rename inside one method, so no other file needs to change. I only have to make sure the new names don't clash with fields or locals in that scope. In particular, I should check that the class doesn't already have a cacheStr field that a local would shadow in a confusing way. I'm leaving mapListbanner2 and mapListjinxuan and their clear() calls as they are. The argument order and the cache key stay the same. No new test is needed. Existing coverage, if there is any, should still show that a populated cache fills all three lists and an empty cache leaves them untouched.